The client renderer registration for our custom beds casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. This throws away the generic types and hides mismatches. A renderer wired to the wrong block entity type would still compile and only fail at runtime. It also produces raw-type and unchecked warnings. I want each bed's block entity type registered with its renderer using proper generics. That way the compiler checks that each renderer matches its type, and adding a new bed stays a one-line job. Rendering behaviour should not change.

Right now registerRenderers in ClientListener handles the EntityRenderersEvent.RegisterRenderers event. It registers ten bed renderers: Apollyon, Aether, Caelum, Litch, Znpc13, Luna, Pandora, Solanum, EggBaseBed and Helia. Each line fetches a type from CamasZsmpModBlockEntities with get() and casts it to the raw BlockEntityType before passing it with a constructor reference such as ApollyonBedTileRenderer::new. The comment above the lines gives the reason for the cast: it lets each constructor be passed without matching generic types.

That reason is the problem. registerBlockEntityRenderer is generic over the block entity type, and the provider has to produce a renderer for that same type. The raw cast turns the check off. If someone pasted LunaBedTileRenderer::new next to PANDORA_BED, it would compile, and the mistake would only show up as a ClassCastException when the game tries to render that block. The cast is also why the file needs to import BlockEntityType at all, and it adds unchecked warnings to the build.

My fix is to drop the cast and pass CamasZsmpModBlockEntities.X.get() directly, so the compiler infers the type parameter from the registry object. The BlockEntityType import then has nothing left to do, so I remove it. I will keep a shorter version of the comment that still says every block entity type needs a line here, because that reminder is still useful. I am deciding against adding typed local variables or a helper method that wraps the call. Plain inference from the RegistryObject's generic type is the least code, and it keeps the one-line-per-bed pattern the comment describes.

This only compiles if each registry entry is declared with its specific block entity class, for example a RegistryObject whose type argument is the Apollyon bed's block entity type. It also needs each renderer's constructor to accept a BlockEntityRendererProvider.Context and to implement BlockEntityRenderer for that same block entity. I still need to look at how CamasZsmpModBlockEntities declares these fields. If any of them is declared as a wildcard or raw RegistryObject, that line will fail to compile, and the right fix is to tighten the declaration there, not to cast again here. The same check applies to the renderer classes' type parameters. A compile error on one line would point to a real mismatch that the cast was hiding, and I should fix it rather than work around it.

At runtime nothing should change. The same ten types get the same ten renderers, on the same client-only event. There are no new branches to cover, so there are no edge cases beyond the compile-time ones above.

For verification, the main check is that the project builds with no raw-type or unchecked warnings from this method. The one I care about is that a deliberately mismatched pairing fails to compile. At runtime, a quick client smoke test should place each of the ten beds and confirm each one renders with its own model. That pins down that no pairing was dropped or swapped while the lines were rewritten.